The shared shape helper used across the app's Compose screens has an opaque name, and its two uses are hard to tell apart. One is a full circle clip and the other is a rounded-corner shape with a radius. Call sites don't reveal which shape they get. The helper and its members should have descriptive names so that avatars, dots and cards read clearly.

Right now every clipped element goes through s0.f_2. The bare property f_2.a is used for things like the dot in ButtonContentLambda, 50- and 30-size logos and images, and icon buttons. The function f_2.a(x) builds a rounded shape from a corner value such as 5 or a spacing value. Because the property and the function share the name `a`, a reader has to notice whether parentheses follow to know whether a call site gets a circle or a rounded rectangle. The plan is to rename the holder to RoundedShapes, the property to circle, and the function to rounded. I'm keeping the same object and call shapes rather than restructuring, so this stays a pure rename and behaviour can't drift.

The returned type, s0.e_2 in ChatScreenContent, is left alone for now. Every import and fully qualified reference across the other screens has to move together, including ones not reviewed here. A compile is the main check. A screenshot test of a circle-clipped element and a 5-corner card should come out identical before and after.